The list filter class has misspelled identifiers. The local result list in performFiltering is named "fileteredItems", and the parameter of publishResults is named "contraint". They should be spelled correctly so the code is easier to read, search and maintain. Filtering behavior must not change.

In performFiltering, the local ArrayList that collects matching items is spelled "fileteredItems". It is filled with every original item when the constraint is empty. Otherwise it collects each item where itemMatchesQuery succeeds for one of the keywords, and its contents and size go into FilterResults. The publishResults parameter is spelled "contraint", while the overridden method uses the correct "constraint". These typos make the code harder to grep and look careless, so I am renaming both to "filteredItems" and "constraint".

Both names are local to their methods. The local variable can't be seen outside performFiltering, and a Java parameter name is not part of the method signature, so renaming "contraint" leaves the override of Filter.publishResults intact and needs no caller updates. I'll update every use of the local in one pass so the file still compiles. No behavior changes, so no new test is needed. Existing filtering tests, if any, should still pass unchanged, and the spelling may be worth checking in the related files too.